The "purchase_review" analytics event sent after a customer rates an order no longer matches the purchase review event definition. The order screen fills fields the event no longer uses (a rating and an order id) and passes a numeric store id where the event now expects text. Its parameters are also sent as bare values with no names, so the analytics side cannot tell the order id from the store id or the country. Each parameter should be sent under a clear name: the rating and the purchase review id always, in that order, then the store id and store country name only when they are present and not blank.

In OrderViewModel, once the address result succeeds, I build the purchase review params from the star count, the order id and the order's store id and country name, then wrap them in the request and add parameters one by one. Today each addParam lambda returns only a value (the rating, the order id, the store id, the country name) with no key. The builder fields it sets, rating and orderId, no longer match the event's params, which use reviewRate and purchaseReviewId, nested builder, and request builder type names differ too. The params class is also gaining nullable String storeId and storeCountryName, so the store id has to be turned into a string.

I'll switch to the PurchaseReviewParams builder and the PurchaseReviewRequestBuilder, set reviewRate from the stars and purchaseReviewId from the order id, and convert the store id with toString(). For the rating I'll use ReviewRateParam with the request builder and index 0. This looks like the same target-plus-kind action pattern SelectItemAction uses, and it probably reads the rate off the builder's params and pairs it with a key; I still need to check which key it uses. The other parameters become plain lambdas that return a key-value pair: "purchase_review_id", "store_id" and "store_country_name". I could have written a pair inline for the rating as well, but the shared action keeps that key in one place.

The edge cases are a null store or null fields, which skip the entry through the safe calls, and blank strings, which takeUnless isBlank also skips. Because the id is converted before the blank check, a present numeric id is always sent. A test should capture the sent event and check the key order and values: the rate first, then the purchase review id, then store id and country only when they are not blank. It should also check that the store id arrives as its string form.